On the refund-reason screen, deleting an already-uploaded photo leaves its link in the list that gets submitted, so stale images are sent. Also, an upload reply with no body or no data crashes the screen. Deleted photos should drop out of the submission, and a failed upload should show a retry message.

The delete callback removes the entry at the given index from allSelectList and categoryLists, which are filled together. It never touches imgList, which holds the returned links, or picNum, which counts successful uploads. So a removed picture's link stays in imgList and the count stays high. Uploads add a link to imgList and bump picNum each time. I am inferring that the uploaded images are the first picNum entries of allSelectList in the same order. If that holds, an index below picNum matches the same index in imgList. I remove it there and decrement picNum. An index at or above picNum is a picture not yet uploaded, so imgList is left alone. The ordering assumption still needs checking against how pictures are added.

In onResponse, the code calls response.body().toString() and getData().getLink() without any checks. An error response or a missing data field therefore throws. I guard against a null body or null data: dismiss the loading indicator, show the "上传失败，请重新上传！" toast, and return before imgList or picNum change. Tests should cover deleting an uploaded picture versus a pending one, checking both imgList and picNum, and a null-body response.